Callback parameters in the Samsung channel adapter have meaningless names like i, s and s1. In RegistCallback.onComplete this makes it hard to tell the result code from the message. Give them descriptive names so the login flow reads clearly, with no change in behaviour.

RegistCallback.onComplete takes (int i, String s, BeldelinEntity entity). When i is 0 and BeldelinUtil.isNeedRealName() holds, it posts a message with what 1 carrying the entity. Otherwise, if loginResultCallback.listener is non-null, it forwards i and s to that listener and then runs the indulge handling. The names hide that i is the result code and s is the message. I rename them to code and msg. The other callbacks in this adapter get the same treatment, so code and msg are the natural match, and readers can follow a value across files.

This is only a rename. The success test against 0, the real-name branch, the null-listener guard and the arguments passed on all stay the same. I rename just the parameters and their uses, not the interface method. No new test is needed. A compile plus the existing login-path checks should show that code 0 still takes the real-name path when isNeedRealName() is true, and that other codes still reach the listener unchanged.